The broadcast list screen doesn't use the empty/loading view calls the rest of the app is moving to. Error and no-data states use `showEmpty`, and a successful load uses `hide`. Switch it to the newer state calls so it shows the same error, empty and loaded states as the other list screens. Behaviour should stay the same.

Right now `handleError` in `RtfBroadcastFragment` finishes the refresh and calls `emptyLoad.showEmpty` with the `ic_no_data` drawable and `errorTime` as the text. `handleLiveListResult` finishes the refresh and calls `emptyLoad.hide()`. If the list is null or empty it then calls `showEmpty` with the `error_nodata` string. Otherwise it hands the full list to `BroadcastListAdapter.setList`, since this screen has no paging. A sibling fragment, `RftProgramVodListHorFragment`, is moving from `hide()` to `showSuccess()` on a successful load, so I want this screen to follow the same convention.

The plan is to map `hide` to `showSuccess` and `showEmpty` to `showEmptyDetail`, keeping the same drawable and text arguments. The rest of the logic stays as it is. That includes calling success first and then switching to the empty state when the list is empty. I still need to check that `showEmptyDetail` accepts a drawable and a string in that order, and that `showSuccess` really reveals the content the way `hide` did. A test should pin three cases: an error shows `errorTime`, a null or empty list shows the no-data text, and a non-empty list leaves the list visible.